The KML export for a tracked geotrace has three problems. The coordinates it writes are "lon, lat, alt" with spaces after the commas, which does not follow KML's tuple format, so other map tools may misread the file. The export always says "KML Exported in download folder", even when the file could not be written, so a user can believe a failed export worked. And when an event has no tracked points, the coordinate lookup still treats the result as data. I want KML that follows the format, a message that matches what really happened, and no-point events handled cleanly.

Both coordinate queries in MapUtil use GROUP_CONCAT over ktv_geotrace_trackeddata with no GROUP BY. An aggregate query of that kind returns one row even when nothing matches, with the aggregated column null. So the rowSets.size() > 0 check in the earlier lookup is always true, and the code then reads a row whose "coordinates" is null. The comment already notes that null columns turn into the text "null" through the + "" concatenation. The fix is to also require rowSets.get(0).get("coordinates") to be non-null before treating the row as real data. That is more direct than counting rows, because the row count says nothing here. eventToKml's own handling of an empty result probably needs the same look.

In eventToKml the SQL builds each point as longitude || ', ' || latitude || ', ' || altitude and joins the points with '\r\n'. KML expects comma-separated tuples with no whitespace inside a tuple, and whitespace only between tuples. Stricter readers can split on that inner space and misread the values. I'll drop the spaces so each tuple is "lon,lat,alt", keep the line-break separator, and update the Javadoc line that gives the format.

The false success message comes from saveToTextFile. It wraps a PrintWriter, and PrintWriter never throws on write errors; it only sets an internal error flag. The catch block only sees failures from opening the file, such as a missing directory or denied permission, and it just prints the stack trace. eventToKml then shows "KML Exported in download folder" no matter what, and a comment there already admits this. I'll change saveToTextFile to return a boolean. After println it flushes and returns !outfile.checkError(), and the catch returns false. The finally block still runs after those returns, so its cleanup is untouched. eventToKml then branches: on success it shows the existing message, and on failure it shows "KML export failed". I'll replace the old comment with one saying the confirmation appears only on success. I'm choosing a return value over rethrowing, because rethrowing would make every caller handle a checked exception, and this helper's contract has always been to swallow errors.

Changing the return type from void to boolean still compiles for any other callers that ignore the result. Those callers should still be checked, to see whether they would also want to report failure. The overwrite behaviour, the default charset and the trailing line separator stay as they are.

Tests should cover four things. saveToTextFile returns true and writes the content for a writable path, and returns false for a path in a missing directory. The KML coordinate lines contain no spaces after commas. A lookup for an event with no tracked points does not treat the null aggregate row as coordinate data.